In the HMI designer, when I drag out a TextArea on the canvas, the resulting figure and the text editor that opens for typing should sit exactly on the box I dragged. They should not land somewhere else or at a different size. If the drawn area and its editor disagree, the user types into a field that does not match the figure, which makes laying out screens confusing.

Dragging the TextArea tool from (10,10) to (250,100) should yield a figure whose getBounds() is the Rectangle2D (10,10,240,90). The JTextArea overlay that HMIDesignView puts into its component should have the same Rectangle as its Swing bounds. I suspect one of the two is wrong today. The figure may be placed from only the press point or a default size, or the editor may be positioned in a different coordinate space than the figure. I still need to look at how the TextArea creation tool and its in-place editor compute their geometry. The fix probably belongs there and in the view, not in this test class.

The test should pin both facts together in one scenario. The drawing's first child must have exactly the dragged bounds, and the JTextArea found in the view must have those same bounds. I follow the existing pattern: a saved project with one analog tag, user.dir pointed at the temp dir, and everything run on the EDT through onEdt and the draw helper. I add the java.awt.Rectangle import for the Swing bounds comparison. Unlike some neighbouring tests, this one makes the designer visible, so the finally block must also dispose it on the EDT to avoid leaking a window.